When the avatar's action sheet is open (opened by long-pressing "My avatar" in the video effects avatar list) and the screen rotates, the sheet comes back without its actions. The sheet reappears, but the part that should hold the action controls is missing, so the user has to close it and long-press again. The sheet should survive a rotation with its actions intact, the same as before the turn. Closing the sheet for real, or opening it again, should still behave as it does now.

`Zm3DAvatarBottomSheet` gets its actions from a shared `actionState` that `show()` stores before the fragment exists. Its `onDestroy` sets `actionState` to null every time. On a rotation the fragment manager destroys the old sheet and builds a new one. By the time the new sheet inflates its content, the state is already gone, so the compose slot never appears. The comment in `onDestroy` already notes a related hazard: a newer `show()` may have stored fresh state before the old instance is destroyed. The unconditional clear wipes that state as well.

I'll keep the clear but make it narrower. Each instance captures the `actionState` it was created with. `onDestroy` then clears only when the host activity is not changing configurations and the stored state is still that same object. Moving the actions into the saved-instance bundle looks like the other option, but they are probably callbacks rather than parcelable data. Never clearing would keep stale actions alive after a real dismissal. I need to check that `activity` is still reachable in `onDestroy`; it probably is, since detach comes later. If it is null, `!= true` treats that as "not rotating" and clears, which is the conservative choice. The rebuilt instance captures the same state object, so a later real dismissal still clears it.

For the test I need the `ActivityController` itself rather than only the built activity. That lets me call `recreate()` and then re-read `activity` from it. The test long-presses "My avatar" on page 3, idles the looper, recreates, and idles again. It then finds the "Zm3DAvatarBottomSheet" fragment and asserts its view holds `R.id.composeSlot`. That pins down that the actions survive rotation, not just the sheet.